The view binding classes, ActivityMoreInfoBinding among them, carry hand-written comments inside inflate and bind. These restate what the standard binding code plainly does. Strip them so the classes read like ordinary binding classes and stay uniform across the project. Behaviour must not change.

In ActivityMoreInfoBinding, inflate calls inflater.inflate with false, adds the root to parent by hand when attachToParent is true, and then calls bind. bind walks the required ids, starting with R.id.bottom_layout, inside the labelled missingId block. It breaks out with the first id whose lookup returns null. Otherwise it casts rootView to LinearLayout and builds the binding with bottomLayout, editInfoBt and proofPicIv. The comments above these steps add nothing that the code does not already say. The same kind of comments sits in the order-list, printer-setting, login, login-by-code, search-market item and shop-wallet bindings, and probably in others.

I only delete comment lines and leave every statement and its order alone. Rewording the comments would keep the noise, so removing them is the better choice. There is no edge case to handle. A test only needs to confirm that inflate and bind behave as before: the missing-id exception and the LinearLayout cast are unchanged. The remaining binding classes still need a look for the same kind of comments.